The manual workout entry screen talks to its host through a view contract whose method names do not match what they do. One name suggests setting a tracking state but actually saves or re-uploads a workout. Another suggests recording status but means an edit is in progress. A third suggests padding but sets the start date and time, and a fourth suggests setting a photo but clears it. Callers misread these easily. The names should describe the real behaviour, and nothing about that behaviour should change.

On TrackingViewContract, setTrackingState either calls loadEditedWorkout or, once validateDate(1) passes, calls saveNewWorkout. So it is really a save. isRecording returns true when the intent carries nested edit data under EDIT_DATA_KEY, and the fragment uses it to lock the activity type and to restore the location switch. setPadding's parameters are declared as left, top, right, bottom and spacing, but the activity passes them on to setDateIfValid and setStartTime. setPhotoUri clears the photo and location, and only when the given uri equals the one it currently holds.

I'll rename these to saveWorkout, isEditing, setStartDateTime and removePhoto. I'll also rename the interface parameters to year, month, day, hour and minute. I'm only renaming, not restructuring, because the bodies are correct and callers depend on the current semantics. Every implementer and caller has to move together. That covers WorkoutManualEntryActivity, the save call and every isRecording check in WorkoutManualEntryFragment, WorkoutManualFragment's save path, and WorkoutGalleryFragment's image-location handler. Comments that say "recording" should say "editing" instead. I should search for any other implementers of the interface. A test should confirm that saveWorkout still branches on isEditing, that it saves a new workout only when the mode 1 date check passes, and that removePhoto ignores a uri that does not match.